The settings tests do not yet cover two behaviours users rely on. The default calendar preference should list only the calendars that can take new events, with "Last used calendar" as the first choice. The default task list preference should list the task provider's lists. Both should store the chosen item's id, and the task list should show the chosen list's name as its summary. The preference row that carries an extra button also needs coverage: a tap on the row and a tap on the button must each reach their own listener. Without tests, regressions in these screens go unnoticed.

The settings test class opens a settings screen through the main activity. It clicks the settings menu item, starts the settings list activity, clicks an entry by position, and builds the resulting SettingsActivity with setup(). It then reads preferences with the pref helper, drives dialogs with the dialog block, and picks entries with pick. Existing tests cover number and time preferences, the standard event time and the custom reminders. Nothing checks where the calendar and task list choices come from, and nothing checks the button preference.

For the calendar test, real data has to exist in the provider. I insert two local calendars as a sync adapter, with the caller-is-syncadapter flag and the account name and type on the URI. One calendar, "Holidays", is read-only. The other, "Work", has owner access. Both have SYNC_EVENTS set to 1, so the only thing that tells them apart is the access level. The picker should then show exactly "Last used calendar" followed by "Work", and that exact list is the important assertion, because it pins both the filtering and the leading default entry. Choosing "Work" should store its id as a long under standard_calendar. I take the id from the lastPathSegment of the returned URI.

The task list side works the same way. I insert a list named "Errands" through TasksContract.Tasklists.CONTENT_URI. I use the raw column name "tasklist_name" because I am not sure the contract exposes a constant for it; that still needs a look. Unlike the calendar, this preference stores its value as a string, so I compare it against prefs.getString and not getLong. I also assert that the summary becomes "Errands", which shows the preference resolves the id back to a name. Both preferences live on the screen at position 2, which I expect to be the defaults screen. I should check that against the settings list order.

The button preference has no natural host in the existing XML screens, so I add one at runtime to the fragment in R.id.settings_fragment_container on screen 3. It needs a key, a title, a ColorDrawable as the button icon, a button listener and a normal preference click listener. The RecyclerView only binds the new row after the main looper has run, so I idle it before looking anything up. I then click R.id.preference_button_layout, which should be the row area, and R.id.preference_button. The expected list of clicks is "row" then "button". That proves each tap goes only to its own listener, with no double firing and no swallowed clicks.

The view lookups and the clicks only work once the screen is actually laid out and attached. For that reason, openSettingsScreen should build the final activity with visible() as well as setup(). This is a cheap change for every test and it makes view-based assertions reliable, so I prefer it to calling visible() only in the new test. The new imports follow from this work: Color, ColorDrawable, Looper, CalendarContract and ButtonPreference.

The edge cases worth pinning down are these. A read-only calendar must be excluded even when it syncs. The "Last used calendar" entry must stay first. The type of each stored id must be preserved, long for the calendar and string for the task list. One open risk is that the calendar query may also filter on other columns, such as visibility, in ways this setup does not cover; I should confirm that against the preference's implementation.